The app's log tag "OnlNote" is typed out as a literal in several places, including the font-theme warning in the note list adapter. The magic numbers for title length are also repeated. The tag should come from one shared place, so that log filtering stays consistent and a rename needs only one edit.

In NoteRecyclerAdapter, the code that applies the font theme logs the chosen fontTheme with Log.w("OnlNote", ...). The same literal appears in AppController, and other classes have their own TAG fields. With the string repeated by hand, one typo or a later rename would quietly split the logs across filters. The project-wide Config class is meant to hold the shared tag, so I'll point this call at Config.TAG and add the import. I'm not adding a private TAG field in the adapter, because that would just move the duplication rather than remove it.

Nothing changes in behaviour, as long as Config.TAG keeps the value "OnlNote". That still needs checking in Config itself, because if it holds something different the adapter's warnings will show up under a new tag. The same cleanup is happening in AppController, and the title-limit literals are moving to Config.TITLE_LIMIT elsewhere. A test needs no more than a compile and a logcat check that the font-theme line still appears under the expected tag.